The snapping helper that steps the photo strip from one value to the next is still tied to the pager state and to a custom calendar-style delegate. The strip now scrolls as a lazy list and uses Compose's standard snapping. The helper needs to read its current position from the lazy list, namely the first visible item and its scroll offset. It also needs to take its fling target from a standard snap layout provider, so that snapping keeps working and stays one step away from the current position.

Today calculateSnapOffset reads the current index from a PagerState through firstIndex() and adds offset() to the value at that index. It asks a CalendarSource delegate for offsetFor(f) to build the target. An index outside the list counts as 0. The class already implements SnapLayoutInfoProvider, but the thing it wraps does not. The photo pager that feeds it is moving to a LazyListState with SnapFlingBehavior and LazyListSnapLayoutInfoProvider, so the old pager state and the custom delegate no longer line up with what callers hold.

I am changing the field and constructor types. sliderState becomes a LazyListState, and delegate becomes a SnapLayoutInfoProvider. Then base uses getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and target comes from delegate.calculateSnapOffset(f). Wrapping the standard provider, rather than keeping a separate adapter type, means the lazy-list snap provider can be passed in directly and composed with this class's "at most one step" rule. I leave the bounds check, the fallback to 0 for an out-of-range index, and the walk over the list indices as they are.

One subtlety is that the scroll offset is an Int in pixels, while the values list holds floats. The sum is still a float, but I should confirm the values are in the same units as the lazy list offset. Callers that build this object need to pass the new state and provider, and the pager body and its imports are already moving to LazyListState. A test should pin down a few cases. The first is a fling from mid-item that snaps to at most one neighbour. The second is index 0 with a nonzero scroll offset. The third is an empty list.